Searching for lost items in the main window does nothing useful. A keyword search, or a keyword-plus-category search, never fills the result list, so a user cannot see which items match. The item numbers behind each entry are not kept either, so clicking a result cannot open the right item. The search results should show the matching item names in database order, each paired with its item number, and there should be tests that pin down searching, category filtering, item details and claiming an item.

Right now Item_list.SetItemList takes the vector from the DB search and reads only its first size()/2 entries. It puts each of those into the name list and also tries to insert it into the number list at index size()+i, which is past the end of an empty vector. So the number list never gets built properly, and the names are really the numbers. The search result probably comes back as numbers in the first half and names in the same order in the second half, so the names should come from size()/2+i. On the UI side, MainWindow passes null to setList and setItem_list_Num, and setList never pushes data into itemList at all. The category search also passes its two arguments in swapped order compared to Manager.SearchItemCategory(searchvalue, Category).

My plan is to fix the indexing in SetItemList and expose the results through plain arrays, getItemList() and getItem_num(). A JList and the tests can use arrays directly without worrying about the raw Vector. Manager and Item_search each need a getter to reach the Item_list. MainWindow then feeds those arrays into setList and stores the numbers in Item_list_Num. I am keeping MainMap as a field rather than a shadowing local so setList refers to the visible map.

In ManagerTest I seed four items. Searching "우산" should return both umbrellas in order with numbers 2 and 3. A search with no match ("가방") should give an empty number array. The category search for "검정" in B should return only item 3. reqItemInfo(1) should give the full row with belonging 0. After logging in as the second account, setBelonging(4) should store 2.